Callers can only check whether a server push concerns a stock by passing a full stock item, so matching on a plain code string is awkward. Quote fields such as average price and last-trade volume are also only readable from push messages, not from ordinary quote snapshots. The goal is to match pushes by code, and to read these fields from any snapshot.

Today PushMessage matches stocks through matchesStock, which takes a StockItem and delegates to containsStock. It also defines getAveragePrice, which uses "avg_price" and falls back to total amount over volume when that is zero and volume is positive. It defines getCurrentVolume too, which reads "current_volume". Since QuoteSnapshot is gaining those same accessors along with inner/outer volume, order ratio, index counts and futures fields, I drop the duplicates from PushMessage. It inherits them, so push callers see the same values. I should probably check that no other subclass of QuoteSnapshot defines a conflicting signature.

For matching by code, I add matchesCode(String). It walks every row and returns true when the row's "code" column equals the given code. It guards against a missing column (findColumn below zero), a row shorter than the column index, and a null argument. Looking up the column once outside the loop would be tidier, but per-row lookup is harmless. Tests should cover a multi-row push where the match is not the first row, a null code, and a push with no "code" column, which should all behave sensibly. They should also confirm getAveragePrice still falls back to amount over volume.